The constant for the select-draft close-callback action is named as if it belonged to a chargeback callback, which misleads readers of the pay bill list helper. Give it a name that matches the select-draft callback it identifies, with the same runtime behaviour.

In the pay bill list helper, the action ID for the callback that fires when the "select draft" button's dialog closes is held in KEY_CLOSECALLBACK_CHARGEBACK. Its value is "CALLBACK_SELECTDRAFT", and the comment above it says it is the select-draft close callback. The name points to chargebacks, though, so anyone reading the else-if on actionId in the close-callback handler would assume the branch handles a chargeback, when it actually runs the pay operation after a draft is picked.

I'm renaming the constant to KEY_CALLBACK_SELECTDRAFT so it matches both its value and its comment, and updating the one comparison that uses it. I'm keeping the string value as is, because whatever opens the select-draft form probably registers its close callback with "CALLBACK_SELECTDRAFT", and changing the value would break that match. The constant is private, so nothing outside this class can refer to it. No behaviour changes, so there is no new test case to write. It is enough to confirm that the class compiles and that closing the select-draft dialog with data still triggers the pay operation.